After a global lock record is saved with a changed TransactionType, TransactionDBID, TransactionID or TransactionSubID, any later save or lookup through the same object still targets the row under the old key values. It then misses the row that now exists. Later writes on a re-keyed lock need to reach that row.

getWhereFilter builds its WHERE clause from the key copies (nKeyTransactionType, strKeyTransactionDBID, nKeyTransactionID, nKeyTransactionSubID). Per its comment, those copies are captured when the row is loaded or inserted. That is deliberate: an update that changes the key columns still finds the original row. The method that runs the statement, executes it and clears bDirty never refreshes those copies, though. Once the key columns change in the database, the object's filter still points at the old values. A second update, and probably a delete or reload through the same filter, matches no row. Building the filter from the current fields instead would break the first re-keying update, so I keep the key copies.

The fix is to copy the current key fields into the key copies right after stmt.execute() succeeds, next to where bDirty is cleared. If execute throws, the copies keep the old values, which still match the unchanged row. I also update the filter comment to say "loaded, inserted or updated". A test should change a key field, save, then change another field and save again, and check that the second write hits the re-keyed row. It should also check that a failed update leaves the filter pointing at the original key.